The wizard page views register child widgets through a hand-rolled pattern. It caches Class objects in static fields and loads them by string name with Class.forName, wrapped in a loadClass helper. This is noisy and obscures which widget each child is. The compiler also cannot check the class names. Registration should instead name the widget classes directly and behave exactly as before.

Right now registerChildren in SCMPoolSelectionWizardPageView calls registerChild(CHILD_RADIO, ...) with a ternary. The ternary checks the static ccRadioButtonClass, calls loadClass("com.sun.web.ui.view.html.CCRadioButton") if that field is null, and caches the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This lazy caching adds nothing that a class literal doesn't already give. CCRadioButton.class is resolved by the JVM, and a misspelled or missing class becomes a compile error instead of a runtime one. So I'll pass CCRadioButton.class directly and delete the static field and the loadClass helper. I won't keep the helper "just in case", because nothing else in the class seems to use it.

The class literal needs CCRadioButton in scope, so the file must import com.sun.web.ui.view.html.CCRadioButton. It probably already does if createChild instantiates it, but I still need to check. The same cleanup applies to the sibling wizard pages, such as the host selection, project type, pool list, pool create and template create views. Registration must still map the same child names to the same classes. Any test only needs to confirm that the registered child type for "RadioButton" is still CCRadioButton.